In BibleDao, the chapter query `getChapterId` really returns the number of verses in a chapter (a COUNT over book and chapter). The shared update statement class is named `CountedStatement`, but it actually sets a verse's highlighted or bookmarked flag. These misleading names cause callers to store the result as a chapter id or tab index. The names should describe what each thing does.

Today `getChapterId(book, chapter)` runs `SELECT COUNT(*) FROM bible WHERE Book = ? AND Chapter = ?`. Its own doc comment already calls that the number of verses in one chapter. The name still makes callers treat the value as an identifier. HomeActionConsumer even carries a comment warning that obj is a chapter id and not a chapter number, and it writes the value into `tabIndex`. The statement class passed to DatabaseHolder is `CountedStatement`. By its own doc, variant 0 sets highlighted and any other value sets bookmarked. Nothing about it counts anything.

This is a pure rename, so the query, the bindings and the 0 and 1 variants stay as they are. I rename the method to `getVerseCount` and the class to `FlagUpdateStatement`, along with the import. Every caller has to follow: the two query sites in HomeClickListener and HomeActionConsumer, and the DatabaseTest assertion that chapter 2 of book 4 has 30 verses. The view-model field that receives the value probably becomes `verseCount`, and HomeViewModel and any observers of the old `tabIndex` still need a look. The existing test should keep passing under the new name and pin the count.